On the shop detail base info screen, the 其他电话 row misbehaves after the user comes back from editing phone numbers. If the edit screen returns no telephone value at all, for example after every other phone has been removed, the screen can crash instead of showing an empty row. The row should always show either the single other phone, the first of several followed by how many there are, or nothing. It should look the same on first load and after an edit.

Two places fill frmSdWoTvOtherPhone today. When the screen first populates, it checks telePhone with TextUtils.isEmpty. If the value holds a comma, it shows the first number plus "等N个电话". Otherwise it shows the value as is. If telePhone is empty, it leaves the view alone. In onActivityResult for the phone edit, telePhone is reread from the "telephone" extra and split on commas straight away, with no null check. A missing extra gives null, and the split call throws. An empty string happens to work, because split returns one empty element and contains(",") is false, but that is luck and not intent.

I want one private helper that both paths call. It holds the isEmpty guard and the comma formatting already used on first load, so the two call sites cannot drift apart again. It also needs an else branch that clears the text when telePhone is null or empty. On first load that barely matters, but after an edit the row would otherwise keep showing the numbers the user just deleted. I could patch only the onActivityResult line with a null check. That would leave two copies of the formatting logic, and the first-load path would still skip clearing.

The edge cases to keep in mind are null, an empty string, a single number, and several comma-separated numbers. A trailing comma is another, since split drops trailing empty strings and the count would then come out lower. A test should return from the phone edit with no telephone extra, with an empty one, with one number and with three numbers. It should check that nothing crashes and that the row reads "", the number, and "first等3个电话" in turn. setTelePhone stays where it is, right after the call.